When the measurement screen opens the form to collect missing profile data (age, sex, height, weight), the receiver it registers for the form's answer is never unregistered. If the form is shown more than once, or the screen is destroyed while waiting, receivers pile up or leak. The screen should listen only while a form answer is pending, and stop listening once it is answered or the screen goes away.

Today iniciarFormulario assigns a new BroadcastReceiver to broadcastReceiver and registers it for "finish_activity". On the answer it either finishes the activity when "isBack" is set, or calls iniciarAnura again with the form's data. If that data still lacks sex, iniciarFormulario runs again and registers yet another receiver. The old one stays registered and its reference in the field is overwritten. Nothing in the destroy path unregisters anything either, so the activity leaks its receiver.

My fix is to have the receiver call unregisterReceiver(this) and null the field as soon as it handles "finish_activity", before it branches. That way a re-prompt always starts from a clean slate. Then, in the teardown, I unregister broadcastReceiver only if it is non-null, which covers a destroy while the form is still open and avoids unregistering twice. ConfigActivity now sends the abandon broadcast only when it is really finishing, so a rotation of the form no longer ends this screen. A test should check that, after repeated re-prompts and after destroy, no receiver is left registered.